AsyncImageLoader no longer compiles against the lyric and cache code it depends on. It still imports the nested image-type and picture-size enums as if they were separate top-level classes (KwImage$PIC_TYPE, LyricsDefine$ImageType). It also asks CacheMgr about freshness through a method name the cache no longer offers. The artist-picture and album-cover fallback and the "is this image cached and not expired" check should keep working exactly as before. They only need to build again, since the rest of the module depends on this loader.

Right now AsyncImageLoader imports cn.zenrevik.mod.lyric.KwImage$PIC_TYPE and LyricsDefine$ImageType and uses those dollar-named types. The lookup sets the image type to HEADPIC on one KwImage and asks for SMALL_ARTIST first, then SMALL_ALBUM. KwImage now declares PIC_TYPE as a public nested enum, and it refers to LyricsDefine.ImageType and LyricsDefine.BitmapInfo as nested types. The dollar names are unclear and won't resolve, so I'll import LyricsDefine and write KwImage.PIC_TYPE and LyricsDefine.ImageType. I'll keep the existing KwImage import. I could import the nested enums directly instead, but qualifying through the outer class matches how KwImage refers to them and keeps the import list short.

The second break is in isImageCached. It calls CacheMgr.isExpired. Both ImageLoadImpl and the RequestUtils worker now use isOutOfTime, next to readBytes, so isOutOfTime is the name CacheMgr exposes. I'll switch to it and keep the logic the same. An entry whose file path exists but is out of time still counts as not cached. ImageLoadImpl caches under the lowercased URL and checks the same category, so the key this method reads probably needs a look to be sure it matches, but I'm not changing it here.

Nothing about behaviour should move. Artist first, album cover as fallback, and the mem flag choosing between loadCachedBitmap and decodeBitmapDirect all stay as they are. Any other remaining dollar-named references in this file probably need the same treatment, so I'll scan for them. A test should pin down three cases, two of them for isImageCached. A cached fresh entry is reported true. An out-of-time entry is reported false. When the artist path is empty, the loader falls through to the album lookup.